Nickname submission checks the 30-day profile edit cooldown through a hard-coded reference to a `UserStore` in another package. The profile edit gate does the same. That reference is out of step with the cooldown helper the profile code now uses. Both paths should apply the same cooldown rule.

Right now `NicknameSubmitAction` checks `app.user.UserStore.editCooldownRemaining` when the trimmed nickname differs from the original or a pending value exists. It passes `getProfileEditAt()`, or 0L when there is no user. If time remains, it stores `profileEditAt + 2592000000L` in `editAtState`. `ProfileEditGate` has the same fully qualified call. `UserStore` is being split up across the project: persistence calls become `upsertUserPreservingPassword`, and the cooldown math gets its own small `UserStore` under `app.profile`. So the `app.user` qualifier should go, and both call sites should use the plain `UserStore` name. I still need to confirm that the plain name resolves to the `app.profile` class in each file, either by package or by import.

The helper returns 0 when `profileEditAt` is 0 or negative. A missing user or a profile that was never edited is therefore not blocked. Otherwise it returns `max(0, profileEditAt + EDIT_COOLDOWN_MS - now)`, which reaches 0 at exactly 30 days. I'll keep the literal in the `editAtState` computation for this change. Tests should cover a null user, an edit time of zero, a recent edit, and an edit exactly 30 days old.